When fetching the live-stream URL fails after a successful WeChat payment, the payment-result screen keeps its spinner going forever and gives no message. The spinner should stop and a failure toast should appear, so the user knows the recording step did not start.

Once a successful PayResp arrives, WXPayEntryActivity requests the push-stream URL. Today its error handler deals with only one case, an expired login, by toasting and opening LoginActivity. Every other throwable is dropped, so progressbar_pay_result stays visible and nothing tells the user what happened. The non-success branch of the response also shows the server message without hiding the spinner. I'll give the error handler an else branch that toasts "获取推流地址,请求失败!" and hides the progress bar, and hide it in the message branch as well. I'm keeping the existing login-expired path as it is rather than merging every failure into one branch.

The success path starts a two-second Observable.timer before going to recording. That timer can outlive the activity, so I'll keep its Subscription and unsubscribe in onDestroy. The test logs in, takes the backend offline, and calls onResp with errCode 0. It then checks that the spinner reaches GONE and that the latest toast matches the new message. Restoring the backend in a finally block keeps the other tests unaffected.